The grid menu code is harder to read than it should be. The key handler matches the numeric keypad with bare character codes, 50, 56, 52 and 54, so a reader has to recall that these are the 2, 8, 4 and 6 keys. The image field used to size and place each grid cell is called arrowImage, but it holds a team image and has nothing to do with arrows. The constructor also computes a bold-font height that nothing ever reads. I want the menu to read clearly and to behave exactly as it does today.

GridMenu's input switch pairs each soft direction code with a keypad character code. Up is -1 with 50, down is -2 with 56, left is -3 with 52, and right is -4 with 54. Each pair then moves selectedIndex by 3 or by 1 when DeviceInfo.isEnabled(). The numbers are correct, but they tell the reader nothing. I'll swap them for the MIDP constants Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, which are defined as the same character codes ('2' is 50, and so on). The compiled switch labels stay the same and dispatch does not change. That means I need to import javax.microedition.lcdui.Canvas. I'm leaving the negative values -1 to -4 as literals, because they are device-specific direction codes and do not map to any standard Canvas constant.

The field arrowImage is assigned ImageAssets.teamImages[0] in the constructor. After that it is used only for its width: in the drawRoundRect width, in resetting colX at the end of each row of three, and in stepping colX across a row. It is the template cell image, so I'll rename it cellImage. I'm not touching the expressions that still read ImageAssets.teamImages[0] or teamImages[i] directly. Folding them into the field would be a separate cleanup and could change behaviour if the team images ever differ in size.

The local fontHeight taken from GameCanvas2.boldFont.getHeight() in the constructor is never used, since rowHeight is built from the team image height plus smallBoldFont's height. I'll delete it. getHeight is a plain font query, so removing the call should have no side effect worth keeping.

ListMenu has the same issues, so it needs the same treatment. Its key switch uses 56 and 50 for down and up, which become KEY_NUM8 and KEY_NUM2 with the Canvas import. It has an unused fontHeight from labelFont. Its field clipX is misnamed: it holds firstRowY minus DeviceInfo.getTopHeight() minus 7, a vertical position that is passed, less 2, as an argument to DeviceInfo.setArea. It is not an x coordinate, so I'll call it topAreaY. I still need to search the rest of the project for any other references to these fields, though both are private, so any uses should be confined to their own classes.

No behaviour should change, so the tests should pin down what already happens. Pressing the 2, 8, 4 and 6 keys should move the grid selection by -3, +3, -1 and +1, the same as the -1 to -4 direction codes. ListMenu's 2 and 8 keys should move its selection by one. The grid outline and cell positions should render exactly as before. A clean compile checks that every reference to the old names was updated.